In the audio player activities, the field that holds the app-name string resource id has a misleading name: stationId here, and streamId, themeIndex or accentColor in the sibling activities. The default tint colors are written as the raw decimal -536870913, which hides that they are ARGB values. Readers misread what these fields hold, and in some classes a field called accentColor is not a color at all. The share fallback text should read the same as before. Only the names and the way the values are written should become clear.

In this activity, the field stationId starts at -1. onCreate fills it from AndroidUtils.getAppNameId only while it is still -1. Its only other uses are the two share paths, which fall back to getString(R.string.listening_to, AndroidUtils.getAppName(this, stationId)) when there is no track text. So it holds a resource id for the app name and has nothing to do with a station. The sibling activities have the same problem under other names: streamId, themeIndex, and in two classes accentColor, which clashes with real color fields. The color defaults accentColor and iconTint are written as -536870913, and nothing about that number says it is a color.

I am renaming the field to appNameResId in every player activity, so all of them read the same and say what the value is. Those classes are probably generated from a shared template, so one name makes them easier to compare. I keep the -1 sentinel, the lazy lookup in onCreate and the fallback calls as they are. For the colors, I rewrite -536870913 as 0xDFFFFFFF. That is the same 32-bit value: a high 0xDF alpha over white. Behavior is the same, and the hex form shows the ARGB parts. I considered moving the value into a shared constant, but that would touch more than the literal, and the comments already explain what it means.

The field has package or protected access in some classes, so other code might refer to it by its old name. I still need to search the project for stationId, streamId, themeIndex and accentColor as app-name ids. I also need to check any comments that mention the old names, like the "stream name for streamId" remark. The project must compile. A check that the share fallback text still names the app, and that the default tints equal the old value, would pin down that nothing changed in behavior.